Program's time helpers rely on an opaquely named utility (`a0`) and a formatter from a stray `time` package. The aim is to compute a programme's duration and its broadcast range string through the app's own `app.time` types, so the code is readable and uses one consistent time toolkit.

Today `Program.duration()` calls `a0()` on `broadcastedTimeEnd` and `broadcastedTime`, subtracts the results and calls `toSeconds()`. `broadcastRange()` passes both timestamps to a top-level `formatTime` imported from `time`. The name `a0` is unclear and tells a reader nothing about units. I plan to wrap each timestamp in `EpochMillis`, subtract, and convert to `Seconds`. For the range I will call `formatTime()` as an extension from `app.time`. The `a0` import then goes, along with a stray blank line. This is probably the same unit handling that `Title.secondsToBroadcastTimeEnd` gets when it moves to `EpochMillis(...).toEpochSeconds()`. I still need to check that `EpochMillis` subtraction and its `toSeconds()` behave the way the old result did.

A test should pin `duration()` for a known start and end, including an end equal to the start. It should also pin the "HH:mm - HH:mm" range text in Oslo time, next to the date-key rules that the new DateUtils2 tests cover.